In the comment adapter, the local holding the parent name plus the trimmed comment text is called `string`. That generic name says nothing about what it holds and reads like a type name. It should have a name that says what it contains, to keep the bolding logic easy to follow.

When a comment has a `parentSource` whose name is not empty, the adapter builds a string from the parent name, then ", ", then the comment text trimmed of characters at or below space. It wraps that in a `SpannableString` so the leading name and its ", " can be bolded. The local is named `string`, which shadows nothing but tells the reader nothing and is easy to confuse with the Kotlin type. I want a name that states its content, such as `textWithParentName`, matching the comment's example of "Name, hi".

This is purely a rename inside one branch. The local's only use is the `SpannableString` constructor on the next line, so that reference changes with it. Nothing outside this block should refer to it, but I'll check quickly. Behaviour stays the same, so no new test is needed. An existing test of the bold span range, if there is one, should still pass as it is.